Constructing AsynHttpClient with only a base URL leaves it unusable: init is never run, so the client stays null and every request method fails. Callers who have no Context at hand need this constructor to produce a working client that talks to the given host.

Right now the single-argument constructor sets only hostUrl. It never sets mContext and never calls init(), so the underlying client field stays null. Any request made through an instance built this way fails, and the comment on the constructor already admits this. The context-taking path, such as defaultInstance(Context), probably goes through init and so has a working client. That is the difference.

Callers of this constructor have no Context to pass. So I'll take the application context from LienBaseApplication.getApplicationContext() and assign it to mContext before calling init(). That keeps the old signature, so existing call sites don't change. The application context is also the right scope for a long-lived client.

I still need to check one thing: that getApplicationContext() is never null by the time this runs. If the client is built before the application is set up, init could fail. I also need to confirm init reads only hostUrl and mContext. A test should build a client with just a URL and check that a request no longer fails because the client is null.